In the one-to-one live course detail list, a row whose status is "0" is greyed out. After scrolling, other rows that reuse that row's view sometimes stay grey even though their status is not "0". The number, time, title text and divider line should always show their normal layout styling unless the row itself is status "0". Otherwise users see wrong state for lessons they can still take.

The adapter's bind method sets the time and title text, then branches on item.getStatus(). The status "0" branch greys the whole row, and the "2" and "1" branches only restyle the button. Nothing puts the text colours and backgrounds of item_num, item_time, item_title and the item_line image back. A recycled view that was once bound to a status "0" item keeps the grey look. One fix is to set explicit colours and backgrounds in every branch. That would copy values from the layout XML into Java, and they would drift apart. Instead I record each view's look the first time it is bound: its background drawable and, for TextViews, its getTextColors() ColorStateList. I keep this in a view tag and restore it on every bind, after the text is set and before the status branches run. Any later greying then starts from the layout defaults.

The capture has to happen before any restyle, so these calls must come before the status check. Otherwise a view first bound as status "0" would already be grey when its look is recorded. I use R.id.item_line as the tag key because it is an existing id resource, and setTag with a key needs one. The stored array uses null for the text colours of the ImageView, so restoring skips them. setBackgroundDrawable is deprecated but still works. The button's handling is left alone. A test should mix status "0" and other rows, scroll until views are recycled, and check that the non-"0" rows show the layout's default colours and backgrounds.